The GDT semi-native adapter uses throwaway local names that hide what they hold. The ad material being built is called `m`. Both the per-image JSON object and the first child view of a holder are called `temp`, and `temp` is reused with different meanings in different methods. Related GDT adapters have the same problem: a message string called `m`, a `Field` misspelled as `filed`, and flags whose names don't match what they guard. Please rename these locals so the code reads for what it is. Behaviour must not change at all.

The semi-native adapter builds an `AdMaterial` in a local named `m`. It fills in the content image, an optional JSON array of `{"url": ...}` image objects, and sizes, title, logo, description, source name, icon and id, and button text. It then uses `m.getKey()` together with `TimeUtil.now()` to build the action URL and passes `m` to `setMaterial`. Inside the image loop, each per-image object is a `JSONObject` named `temp`. In `bindAdToView` and `bindMediaView`, a `View` named `temp` holds `getChildAt(0)` of the root or media holder, and is checked with `instanceof` to decide whether an existing `NativeAdContainer` or `MediaView` can be reused. None of these names says what the value is. The same word `temp` means a JSON object in one method and a child view in two others, which makes the reuse logic harder to follow than it needs to be.

I'll rename `m` to `material`, the loop's `temp` to `imgJson`, and both view-level `temp` locals to `firstChild`. `firstChild` describes exactly what `getChildAt(0)` returns, and the existing comments already talk about a container or MediaView "already first" in the holder. A name like `existingContainer` would be wrong, because the value is only a container after the `instanceof` check passes. Keeping the declared type as `View` and naming the position, not the hoped-for type, matches the code.

Other adapters get the same treatment. In the splash request adapter the log message `m` becomes `message`. In the native request adapter the misspelled `filed` becomes `field`, and the long `mGdtSdkNativeAdapter` local becomes `nativeAdapter`. The `m` prefix reads like a member-field convention on what is really a local. The semi-native request adapter's `mGdtSdkSemiNativeActAdapter` becomes `semiNativeAdapter`. When I shorten those names I also re-indent the continuation arguments so they still line up.

The one change that reaches outside a single method is in `GdtSdkNativeAdapterImpl`. The public booleans `adShown` and `adClicked` are actually used in `onADStatusChanged` as guards. `adShown` makes sure the download-start callback fires only once, on progress 0. `adClicked` guards the download-complete path. I'll rename them to `downloadStarted` and `downloadCompleted`, update the comment that mentions the guard, and update every reader and writer. Because these fields are public, I still need to search the whole project for other references, and I'll let the compiler confirm nothing is missed.

The edge cases are about keeping behaviour exactly the same. Every setter call on the material must stay in the same order, because later size setters overwrite earlier ones. The action URL must still be built from the same key and timestamp. The `instanceof` branches must assign the same object to `nativeAdContainer` and `mediaView`. In the native request adapter, the reflective lookup of the private field "q" and its fallback to the sizes set before the try stay as they are; only the variable name changes. I'm leaving literals, comments about behaviour, and control flow untouched.

A test isn't strictly needed for a pure rename, but the behaviour worth pinning down is this. The material passed to the report should carry the same image list JSON and source id 6. Binding twice should reuse the first-child container and media view rather than stacking new ones. The download-start callback should fire once per adapter on progress 0, and repeated status-3 updates should report completion according to the renamed guard just as before.